The dispatch task in our Kotlin core plugin is hard to read. Several spots spell out fully qualified names for the plugin class and Android clipboard types inline. The emoji font setup also fetches the provider's loader more than once and casts it twice in different ways. I'd like this tidied so the code reads like the rest of the codebase: short type names and a single clear handle on the font metadata loader. Behaviour must stay exactly the same. That covers emoji font loading, copying logs to the clipboard, rejection messages, and Geo update logging.

Right now `DispatchTask` names `com.belnenex.client.core.BelneNexCorePlugin` in full in a constructor parameter and in two calls: `describeThrowable` in the log-copy failure path and `describeError` in the Geo update failure log. The clipboard branch does the same with `android.content.ClipboardManager` and `android.content.ClipData`. None of this is needed for correctness. It only adds noise, so I'll use the simple names `BelneNexCorePlugin`, `ClipboardManager` and `ClipData`. I still need to check the file's import block. `BelneNexCorePlugin` may share this package, but if not it needs an import, and the two clipboard types almost certainly need imports. `Context` is already used unqualified, so `android.content` types are clearly usable here.

The emoji branch takes `provider.loader` into a local, casts that local to `FontMetadataLoader` as `u`, and sets `u.executor` under `u.lock`. It then reads `provider.loader` again and casts it to `MetadataLoader` just to call `load`. I'll collapse this into one local, `fontMetadataLoader`, that holds the `FontMetadataLoader` cast, and use it for the synchronized executor assignment. I'll call `load(ExecutorLoadCallback(callback, executor))` directly on `provider.loader` with no cast. That only compiles if the declared type of `loader` already exposes `load`, which I'll confirm against the config class. If it doesn't, calling `load` on `fontMetadataLoader` works just as well, as long as `FontMetadataLoader` is a `MetadataLoader`.

The edge cases stay as they are. If `createFontConfig` returns null we still throw the same RuntimeException. A loader that isn't a `FontMetadataLoader` still throws a ClassCastException. Both are caught by the surrounding `catch (e: Throwable)` and passed to `callback.onFailed`. Setting the executor under the lock before calling `load` keeps its ordering.

No logic changes, so a successful build is the main check. A quick manual pass should still confirm that emoji fonts load, that copying non-empty logs fills the clipboard with the "BelneNex logs" label and resolves with `ok`, `path` and `empty`, and that both failure paths produce the same messages.